The bug-reporter root component builder checks its inputs through a helper named `jzg`, which tells a reader nothing. Meanwhile the other generated component classes are moving to the standard Dagger `Preconditions` and `javax.inject.Provider` types. This builder should use the standard `Preconditions` helper too, so it reads like the rest of the dependency-injection code. Its behaviour must stay exactly the same.

Today `BugReporterRootComponentBuilderImpl` null-checks each setter argument with `jzg.a(x)` and casts the result back: `setActivity`, `setContext` and `setAppComponent` each do this, then return `this`. In `build()`, `jzg.a(field, Class)` checks that `appComponent`, `context` and `activity` were all set. Only then does it construct a fresh `BugReporterRootComponentImpl` with a new `BugReporterRootModule`. The unclear helper name is the only problem. The sibling components (root, HCV route, the small per-dependency providers) are being switched to `dagger.internal.Preconditions`, so this builder should follow, or the project ends up with two ways of doing the same check.

I keep the call shapes as they are and swap only the receiver to `Preconditions.a`, adding the import. I don't rename the method: the same single-argument and two-argument forms with `Class` must exist on `Preconditions` for this to compile. That needs a look, because the other providers call `Preconditions.checkNotNull(value, message)`, a different form. The casts stay, as do the check order and the comment that every `build()` creates a new component and module. A test should pin down three things. First, `build()` fails when any of the three fields is unset. Second, each setter rejects null. Third, two `build()` calls on one builder return distinct components that share the same context and activity.